The teleporter screen lists frequency names, but clicking one does nothing. Only the configuration tab reacts to clicks. Players should be able to click a listed name to tune the teleporter to that name's frequency, rather than having no way to choose one from the screen.

Right now `mouseClicked` has a single compound condition. When the click is over the tab and `tabConfig.handleMouseClicked` declines it, the tab toggles, and every other click falls through and is ignored. I want to split that into a branch for the tab and a branch for everything else. The tab branch keeps its current behaviour exactly. The other branch maps the click's y position to a row in `names`. The list starts at y 20 with rows 10 pixels apart. I guard with `y >= 20` and `(y - 20) / 10 < names.size()` so that clicks above the list or below its last entry do nothing.

The clicked name is translated back to a frequency through `TeleportRegistry.clientTeleportNamesReversed` and handed to `tile.setTileInfo`. That call probably sends the change to the server, so I don't add a separate packet here. The x coordinate isn't checked, so a click anywhere on a name's row outside the tab counts.

The test should click a name row and then deliver packets. It should confirm the frequency is set on both the client tile and the server tile.